Customers can lock and unlock their passes through the repository, but they cannot yet share passes with another person. They should be able to share one or more passes by giving an email address. The result should report whether the backend flagged an error and should carry its message, so the app can tell the user whether sharing worked.

The repository already wraps the lock and unlock pass mutations in suspend functions. Each one switches to ioDispatcher, builds the Apollo request with application.propertyId, correlationId and getFirebaseTokenId(), runs it, and returns null when any exception is thrown. Sharing needs the same pattern. It wraps the new CustomerPassShareMutation in a sharePasses function that takes the pass ids and an email. I follow the lock and unlock wrappers on purpose so callers get one consistent, null-on-failure contract.

The response is different from unlock, which returns a list that gets filtered for non-nulls. Here the operation is aliased to sharePass and returns a single object with a nullable error and a nullable message. So I return that object directly. Callers must not read a null error as false. A null result can mean that an exception was thrown or that the data was absent.

Callers in the UI layer probably still need to be wired up. A test should pin down three things: the variables sent, the mapping of the sharePass payload, and null being returned when execute throws.